When every pooled connection is in use and a thread waiting in getMyLeadConnection is interrupted, the thread still tries to grab a connection, even though the pool never served its request. Its stale request also stays queued, so the pool's bookkeeping drifts. An interrupted, unserved caller should leave the queue and get null. Releasing a connection should also refresh the pool's availability state.

Today getMyLeadConnection puts its lock object into queuedWaits and waits on it. The run loop is meant to remove that object, decrement availableConnections and notify it. When the wait ends with an InterruptedException, the code only logs and then goes on to take a connection from connections. Nothing has reserved one for it, so it can take a connection that belongs to someone else. Its entry also stays in queuedWaits, and the run loop will later probably "serve" a thread that has already left, and count down for it. The release path increments availableConnections but never touches isConnectionAvailable, so that flag probably stays stale after a release.

I'll record the interrupt and then, under waitObject, try to remove temp from queuedWaits. If the removal succeeds, the run loop never served this request, so the caller returns null and nothing is counted. If the removal fails, the run loop already dequeued and counted this waiter just as the interrupt arrived, so the caller must take its connection as usual or the reservation is lost. Doing this under waitObject keeps it atomic with the run loop. On release I'll set isConnectionAvailable to true only when no one is queued, so queued waiters keep priority. The run loop's use of that flag still needs a look.

A test should interrupt a waiter while the pool is exhausted and check that it gets null and that queuedWaits shrinks. A later release should then still serve the next waiter.